In the large-file scanner, the running byte total reported as the LARGE_FILE size sits in a variable named `time`. The name hides what the value is and makes it look like a timing bug. Rename it so it plainly reads as a size, with behavior unchanged.

In the scan method of LargeFileScanner, a long starting at 0 adds each qualifying file's size just before addLargeFile is called. In the finally block it goes to resultSink.onTypeSize(FileType.LARGE_FILE, ...). A comment already says it is a running total in bytes, but the variable is called `time`. Anyone reading the finally block could think a duration is passed where a size is expected. The name is the only problem. The arithmetic and the reporting are correct.

I'll rename it to totalSize in all three places: the declaration, the accumulation and the onTypeSize call. I won't add a separate field or restructure the finally block, because a plain local rename is all that is needed and it is scoped to this method. Files skipped with continue still don't count, and the value is still reported in finally even if the scan throws. Existing tests on the reported LARGE_FILE size should pass unchanged.